When a second recording session starts after an earlier session left a saved clip, splicing this session's second segment onto its first uses the earlier session's clip instead of the one just recorded. The splice should always join onto this session's most recently saved first segment.

Today spliceWithPrevious re-reads the "record_break_point_status" preference only when breakPointStatus is null. The comment above it says the reload exists because the first segment may have been saved after setupCamera read the preferences. But if an earlier session exited via 保存后退出, setupCamera probably already filled breakPointStatus from that older clip. The field is then non-null, so the reload is skipped. getRecordPath() returns the stale path, and the new second segment is spliced onto the wrong first part. The null guard defeats the purpose of the comment.

My fix is to always re-read the preference and overwrite breakPointStatus whenever a non-empty value is stored. An empty value still leaves the field as it was. Clearing or re-reading the field elsewhere would spread the fix thinner than this. The test should first run an earlier session that shoots and saves on exit. Then it should check that the second session's splice uses this session's first segment and that the result is kept as the break point.